Across the app's activities and fragments, view lookups still cast the result of findViewById by hand, for example (CircleImageView) or (LinearLayout), even though the method already returns the type being assigned to. These casts add noise and draw lint warnings. The goal is to drop them everywhere while keeping behaviour exactly the same.

In the Officials activity, onCreate looks up image1 and image2 as CircleImageView and gototock and goofficial as LinearLayout, each wrapped in an explicit cast. With a current AppCompat/SDK, findViewById is generic, so the cast is redundant. The target type is taken from the variable being assigned. Removing the cast changes nothing at runtime. If an id resolved to the wrong widget type, the failure would still be a ClassCastException at the assignment, as it is now. I only remove casts. The Picasso loads, the click listeners and the late locale setup stay as they are. The comment about text inflated before the locale is applied notes existing behaviour, and I am not changing it here.

The same cleanup runs through the other screens, including InviteContacts, MessageActivity and MeFragment. Where a cast exists only to call setOnClickListener, I can drop it along with any import that is no longer used. Redundant casts on arguments, such as an (Object) cast, go too. Each remaining call site needs a look to confirm it has an explicit assignment target or only calls View methods such as setOnClickListener. No test is needed beyond a clean compile and the screens still launching.